Calling a method reflectively through ReflectionHelpers.callMethod fails when a numeric argument has to go to a reference parameter such as Number or Object. An Integer does not match boxed(Number), and a BigDecimal leaves a null slot in the argument types. Both should resolve and invoke the Number overload, because code that passes numbers to reference-typed parameters breaks today.

Right now, when argument types are collected, any Number subclass is replaced by whatever getPrimitiveType returns. For Integer that is int. For BigDecimal it is null, and the comment there admits that the null is left in the result. After that, the assignability check only knows how to go from wrapper to primitive. An int argument type never fits a Number or Object parameter, and the cost walk cannot climb from int up to Number. I'll keep the primitive mapping, since select(int)-style calls depend on it. I'll only apply it when getPrimitiveType is non-null, so BigDecimal keeps its own class. Then I'll teach the assignability check that a primitive fits any reference type its wrapper is assignable to. The cost calculation should start from the wrapper in that case, so int to Number costs the same as Integer to Number.

The test needs a Number overload next to an Object overload. Integer 4 and BigDecimal 1.5 should both pick the Number overload, which proves that the closer one wins.